The Form17 screens decide whether the "other" suggestion's comment box is active by hardcoding 14 as its list position and 15 as its 1-based id. Form9c does the same with 9 and 10. If the suggestion list changes length, these checks silently point at the wrong row. The "other" entry's position and id should come from one shared definition per form so they stay correct.

In Form17Activity, refreshCommentBox treats position 14 as the "other" row. It then reads getCheckedPosition() and looks for id 15 to decide whether to prompt for a comment. The save path also checks contains(15) to decide whether to keep the typed text. Form17ActivityView repeats the same pair of numbers, and Form9cActivity uses 9 and 10. These magic numbers are just the last item's zero-based index and its one-based id. Nothing ties them to the actual list, so adding or removing a suggestion would break the comment logic without any error.

My plan is to have each form's model expose LAST_ITEM_INDEX and LAST_ITEM_ID, and to reference those in both activities of each form. I prefer this over deriving the values from the adapter's size at each call site, because one named definition keeps the index-versus-id offset explicit in a single place. The id is used in two places, the comment-enabling check and the save check, and both must use the same constant. Tests should confirm that checking only the last item keeps the comment, and that unchecking it saves the comment as an empty string.